Two names in the main activity say the wrong thing, which makes the code hard to follow. The helper that Back and the drawer's Exit item call to leave the app is named as if it restarts the app, though users expect it to exit. The download-location dialog takes a flag named as if it meant "first launch", but the flag only decides whether the dialog can be dismissed and whether declining falls back to a default folder. The names should describe what the code does, and what users see and what gets saved must not change.

Right now onBackPressed works through its layers in order. It closes an open drawer first, then collapses the fab menu, then leaves the detail view through showMainList, and only then calls restartApp(false). The nav_exit branch in the navigation handler calls the same method with false. The method is private. Its Javadoc says that when something throws it finishes every activity in the task, and that the process is killed only when useHardReset is true. Every call to it is about leaving the app, so "restart" sends a reader the wrong way. I'm renaming it exitApp and keeping its body and the useHardReset parameter as they are. The comment in onBackPressed names the method, so it needs the new name too.

The larger problem is showDownloadLocationDialog(final boolean firstTime). Going through the body, the flag has two jobs. It goes straight into .cancelable(...) on every builder: the "select download location" dialogs in each storage branch and the nested "write access required" dialogs. It also guards each onNegative callback with !firstTime && AppUtils.isEmpty(savePath). Only when that guard holds does the callback store a "/DMP" folder under defaultSavePath, or under appDirPath in the SD-card branches, and call refreshDownloadSettings(). So when the flag is false, the dialog can't be dismissed and declining writes a fallback. When it's true, the dialog can be dismissed and declining writes nothing. The name "firstTime" points the other way from that, because you'd guess a first run is the one that can't be dismissed.

I'm naming the parameter cancelable because that matches the value it feeds to the builder, and the negative-button guards then read as "not cancelable and nothing saved yet". I did think about flipping the meaning so that true means mandatory, with a name like required. That would mean flipping every call site's argument and every condition, which is exactly the kind of edit that quietly changes behaviour. A plain rename keeps every argument valid as it stands. The Javadoc above the method already describes the flow in terms of storing "/DMP" and calling refreshDownloadSettings(), so it still holds.

As for the reach of the change, exitApp is private, so only call sites in this file have to change. I still need to search the whole class for any other restartApp call besides the two I know about. showDownloadLocationDialog is public, but renaming a Java parameter doesn't change the signature, so callers elsewhere compile as they are. Every use of the flag has to be renamed together, and it sits in anonymous inner callbacks across several nested branches. Missing even one would fail to compile, since the old name would no longer resolve, so the compiler will catch anything I overlook.

There are a couple of edge cases. The comment near savePath explains that the onNegative callbacks test the value captured when the method runs, not a fresh read. That stays true, because I'm not touching savePath. In the SD-card branch where a fallback is stored only if appDirPath is not empty, the inner check stays as it is, and only the outer guard gets the new name. The string keys, "download_folder", and the "/DMP" suffix don't change.

Since behaviour shouldn't change at all, a test should pin down what already happens. With the flag true, the dialog can be dismissed, and pressing Negative leaves "download_folder" untouched. With the flag false and savePath empty, the dialog can't be dismissed, and pressing Negative stores the default path plus "/DMP" and refreshes settings. With the flag false and a saved path, nothing is written. For the exit path, a Back press with no drawer, menu or detail view open, and the nav_exit item, should both still end the app the way they do now.